The order book chart component no longer matches the order-book interface, whose `onLoadFinished` now takes a non-null `MarketAskBidTape`, so the module fails to build. It should compile again and keep behaving as it does today: the same data handling and the same visibility for the US level-2 gift mask.

`OrderBookViewChartComponent` overrides `onLoadFinished(data: MarketAskBidTape?)`, but the interface and the sibling implementations (`OrderBookComboView`, `BaseTradeGroupLayout`) now use the non-null type. The nullable override no longer matches, so I make the parameter non-null. I leave the body alone, including the `data != null` guard. It becomes redundant, but removing it is not needed to fix the build. Any caller that still holds a nullable tape would now fail to compile. I need to check those call sites rather than assume there are none.

In `updateLv2Mask` I change `visibleOrGone(layoutUsLv2Mask, show)` to the receiver form `layoutUsLv2Mask.visibleOrGone(show)`, which the other touched files already use. The two-argument wrapper being added to the view extensions just calls the receiver form, so this is a consistency change, not a behavior change. The `setMarginTop` line after it is unchanged.

A check should confirm that the mask is shown exactly when `AbOrderBookView.showGiftMask(contract)` is true and gets the 20dp top margin only for overnight-supported contracts. It should also confirm that valid and invalid tapes still render as before.